The online (quku) parsers fill in several list-level fields that the item-list bean cannot hold today. These are the intro, description, subscription state, classification, a flag and the query parameter. The parsers also use an add-child call and an artist getter. The list bean should carry all of this so the parsed data reaches the pages that show these lists.

Today BaseQukuItemList only stores its children through addItem and keeps banner-style data such as bannerUrl. It has no place for intro, descript, isSub, classify, a numeric flag or a query parameter. The parsers expect to set these and to call addChild and getArtist, so they cannot populate the list. I'll add plain private fields with getters and setters, the same way the related section and album beans are being extended. I'll add addChild as a thin delegate to addItem instead of keeping a second collection, so existing readers of the items see the same data. getArtist returns getAuthor, because the server sends the artist line as the author. Storing it twice could let the two copies drift apart.

The flag defaults to -1 so that "not sent" stays distinct from a real 0. The string fields stay null when absent. Callers that read these may need a null check, which still needs a look. A test should pin down that addChild makes the child show up in the item list, that getArtist follows setAuthor, and that getFlag is -1 before any set.